The premium screen cannot be built through its binding class. `PremiumBinding.bind` just throws `UnsupportedOperationException`, so any caller that binds an existing view, or probably inflates through the class, crashes. The class also points at a `premium` layout name, while the screen's layout is `activity_premium`. `tvNative` is exposed only as a plain `View`, so callers cannot set text on it without casting it themselves. The wanted outcome: the binding inflates `activity_premium`, binds every required view, and reports a clear error naming the missing ID when one is absent. `tvNative` should be usable directly as a `TextView`.

Right now `PremiumBinding` has a constructor that takes the root `ConstraintLayout` and seven child views, and it stores them under both their layout names and several aliases (`btnUpgrade`, `btnClose`, `shakeView`, `tvNative`). `inflate` loads `R.layout.premium` and then hands off to `bind`. But `bind` only throws `UnsupportedOperationException`, so nothing can actually obtain a binding for this screen. The header comment and the layout reference both say "premium", but the layout the activity uses is `activity_premium`. `HomeBinding`, `MediaLoaderBinding` and `ToolsBinding` have the same two problems and get the same fix: their layouts become `fragment_home`, `activity_video_clean` and `fragment_tools`.

For `bind`, I am following the usual view-binding shape. A labeled block looks up each ID in turn: `btnContinuePremium`, `crossIcon`, `ivArrow`, `tvPremium`, `tvPremiumPrice`, `tvPrivacyPolicy` and `view2`. Each lookup uses `findViewById` typed to what the constructor expects. The first null breaks out of the block, and the code after it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. That reports exactly which view is missing, which is better than a bare null failure later.

If every view is found, the root is cast to `ConstraintLayout` and passed to the existing constructor, so the constructor's signature stays the same. I prefer this to adding null-tolerant fields, because every one of these views is treated as required.

`tvNative` changes from `View` to `TextView`. Callers apparently treat it as a text label, and making every caller cast is worse than one cast in the constructor. The trade-off is a new edge case. `view2` is still looked up as a plain `View`, so if that ID is not a `TextView` in `activity_premium`, construction fails with a `ClassCastException` instead of a helpful message. I still need to check the XML and confirm that `view2` is a `TextView`. The same applies to the root: if `activity_premium` is not rooted in a `ConstraintLayout`, the cast in `bind` fails. Renaming the layout reference also means `R.layout.activity_premium` must exist, and the old `premium` resource is probably gone. Any other references to it need checking.

A test should inflate `activity_premium` through `PremiumBinding.inflate` and check three things:
- every field is non-null;
- `tvNative` is the same instance as `view2` and is a `TextView`;
- the aliases point at the same objects as their source fields.

A second test should bind a root that lacks one of the IDs. It should assert that a `NullPointerException` is thrown and that its message names the missing resource.